The Robolectric tests only exercise the main screen. Nothing tests the order flow. That flow is picking a table on the table screen, the checks behind Done (missing waiter, purpose, table or count, and a count that is too large), locking the table, and then adding items and flavors on the order screen. A regression anywhere in that path would go unnoticed. We want tests that walk through the screens the way a waiter does and check each screen's result.

Tests also need to start from a clean database every time. Leftover SQLite side files should not carry state from one test into the next.

Today the shared test base starts the stub PosServer before each test and deletes only the file named AppGlobal.DATABASE_NAME. It gives tests click, lastAlert, waitClosed, count, writeSettings and launchMain, plus a text helper that takes an Activity. MainScreenTest has its own private start() that writes the settings for PORT and launches the main screen. None of the helpers can follow the main activity into the activities it starts for a result. Those are Table_Activity and MenuOrder_Activity, so the order flow has no coverage.

The database cleanup is incomplete. SQLite can leave "-wal", "-shm" or "-journal" files next to the main file. If a write-ahead log survives, the next test may reopen it and see rows from the previous test. Order tests write to PDA_SaleM and lock tables, so this matters more once they exist. I'll delete the base name with each of those suffixes before every test.

To move between screens, I'll take the intent from shadowOf(parent).getNextStartedActivityForResult() and assert that its component is the expected class. Then I'll build that class with Robolectric.buildActivity(cls, intent).setup(). The assertion matters because a wrong class would otherwise surface later as a confusing cast or null view. Going back runs the other way. I'll assert that the child is finishing, pass its result code and result intent to receiveResult on the parent, and idle the main looper so onActivityResult runs. An alternative is to start the real activity chain under Robolectric, but explicit handoff keeps each step visible and lets a test inspect a child that did not finish.

Choosing a table scans the buttons btnI1 through btnI126 by resource name and clicks the one whose label matches. It goes back to main only if the table screen actually finished. A table that another POS has open stays on screen, and the test can assert that. Opening an order depends on state. If btnUpdate is visible, I'll apply the waiting BOM and flavor rows first and wait for the progress dialog to close. Then I'll log in user 01, pick purpose 1, choose the table, and type the count digit by digit through btn-prefixed ids. The ids are looked up with getIdentifier, so a "0" in the count maps to btn0. Finally I'll press Done and return the MenuOrder_Activity.

Tapping list rows needs some care. A ListView lays out children lazily, so I'll idle the looper before reading children. The child index is the position minus getFirstVisiblePosition, and a cellId of 0 means the row itself. A rows helper reads the adapter count. The text helper will be split so it also works on a View, which lets tests read cells inside a row. The Activity version delegates through the decor view. startMain moves into the base, and MainScreenTest switches to it.

The new OrderFlowTest should check the following. Table colours: green for free, red for taken, cyan for btnI6. Unused buttons are invisible, and free and locked tables behave differently. Each Done error should show the exact message, including the limit of 9999. A successful Done should set the server's lock field for A1 to "3", write a PDA_SaleM row with CustCount 2, and show the customer, table and count on the order screen. Adding items should add lines that carry their flavors. Writing these probably shows that the else branch in SaleDAdapter's focus handler should focus tSeq instead of tSpecial again, so I'll fix that too.